Several activities, FullScreenWebActivity among them, look up their views through the ViewIds constants in com.gallerel.agentpsec.ResourceIds and not through the generated R.id identifiers. This keeps a separate table of view ids that has to stay in step with the layouts. We want these activities to refer to their views by R.id directly, so the indirection goes away and the layouts are the only source of the ids.

Right now FullScreenWebActivity imports ResourceIds.ViewIds and passes ViewIds.iv_back and ViewIds.rl_web to getCachedView. It uses them to hide the back arrow when mShowType is "1", to attach the back handler that calls mAgentWeb?.back() and otherwise finishes the activity, and to find the LinearLayout that AgentWeb is placed into. R is already imported here, so the fix is to change those three lookups to R.id.iv_back and R.id.rl_web and drop the ViewIds import. I am leaving getCachedView and the casts to ImageView and LinearLayout as they are, because the caching helper is not what is wrong. Only the id source changes. I should still confirm that the layout for this screen declares iv_back and rl_web under those exact names, and that rl_web really is a LinearLayout, since the cast would fail at runtime otherwise.

The same swap is needed in the other activities that use ResourceIds, such as Pos2FenRunDetailActivity, AllUsersBonusDetailActivity and Pos2GroupManagerNewActivity. Whether ResourceIds can be deleted afterwards depends on a project-wide search for any remaining users. A test should check that the screen still hides the back arrow when mShowType is "1", that the back button still navigates or finishes, and that the web view attaches inside rl_web.